The search screen has two failures. Saving a keyword to search history can crash when no history has been loaded yet. Repeating a search appends the new chapter and video results to the old ones instead of replacing them, so the lists show stale and duplicated entries.

In the history-saving path, the code reads `sb` straight into `TextUtils.isEmpty(sb)` and then `append` or `contains`. It assumes the builder was set up earlier. If that earlier setup did not run, `sb` is null, `TextUtils.isEmpty(sb)` returns true, and `append` throws. The simplest robust fix is to create the builder lazily right there from the stored "HISTORY_SEARCH" value in `ValueStore`, defaulting to "". That keeps the existing dedup rule, which skips a keyword already contained in the string, and the no-leading-comma rule working against what is actually persisted, not against an empty builder that would overwrite history. Other places that use `sb` probably also need a look.

In the result handler, the loop adds `BindData` items to `chapterList` and `videoList`. The comment says the keyboard path empties the lists before calling `search()`. Any other caller that doesn't do this accumulates results. Clearing both lists right before filling them makes the handler self-contained, and the extra clear on the keyboard path does no harm. A test should run two searches in a row and check that each list holds only the second search's results. A second test should save a keyword with `sb` unset and check that existing history is kept.